The verification prompt after scanning a barcode checks the wrong good. It looks at the detail left over from the previous scan, so a good that needs checking can slip through while an unrelated one gets flagged. The check should reflect the barcode just scanned.

Right now, in the success branch of repository.scan, I set gcode and then test data?.check == 1. At that moment data still holds the GoodDetail from the earlier scan, as the comment there admits, because it is only replaced later when getGoodDetail succeeds. The decision to cancel("check") therefore uses stale state: the first scan never triggers it, and every later scan is judged by its predecessor.

I'll move the check to the getGoodDetail success branch, right after data is assigned from callback.data. There it reads the current detail. When check is 1, I call cancel("check") and return from the launch so that _scan.postValue(1) doesn't fire after the cancel. I should still look at what cancel does and whether anything relies on the scan step cancelling early. A test should cover two scans in a row with different check values and confirm the prompt follows the current barcode, including on the very first scan.